The invoice bill list screen still goes through the old `NetRequest` helper and `ServerUrls`, while other screens have moved, or are moving, to `NetUtil` and `ApiUrls`. With two networking layers and two URL registries in use, request handling and endpoint definitions drift apart. This screen should use the same shared request helper and URL source as the rest of the app. Its paging, dialog and error behaviour should stay as it is.

Today `InvoiceBillListActivity` imports `NetRequest` and `ServerUrls`. It loads bills through `NetRequest.send`, passing a request code of 0, the `rows`/`offset` param map, a `TypeToken<List<InvoiceBill>>` type, a `NetRequest.ListCallback` and a `NetRequest.ErrorCallback`. Other activities and fragments in the same sweep are being moved onto `NetUtil` and `ApiUrls`, with callbacks named `ResultCallback`, `ListCallback` and `ErrorCallback`. The list-style call there is `sendRequestForList`, which takes the same argument shape: context, 0, URL, params, type, list callback. So this file is a straight migration and not a redesign. I swap the two imports, call `NetUtil.sendRequestForList` with `ApiUrls.getInvoiceBillsUrl()`, and retype both anonymous callbacks to the `NetUtil` nested interfaces.

The callback bodies stay untouched, including the `onList(List<T>, String)` signature, the progress dialog hiding and the `xlv_bill.stopLoadMore()` handling. That depends on `NetUtil.ListCallback` and `ErrorCallback` keeping the same method shapes as the old ones, which I still need to confirm. I also need to check that `getInvoiceBillsUrl` resolves to the same endpoint as `invoiceBillListUrl`. A test should pin down that the first page and a follow-up offset page still parse into `InvoiceBill` items, and that an error still hides the dialog.